Some remote calls now fetch and parse their data in one suspend step and report failure by throwing ZCException. There is no shared way to turn such a call into a NetworkResponse with its start time recorded. Each caller would need its own try/catch, and they would not handle errors the same way.

Right now RemoteDataSourceImplUtil has requestAPI. It takes a blocking request lambda that returns a String and a separate parser lambda. That assumes the raw response is available before parsing starts. Newer operations are suspend functions that return the parsed value directly, possibly null, or throw ZCException. They do not fit that shape, so today every caller would have to wrap them by hand. I'll add a generic suspend helper. It records System.currentTimeMillis() before running the operation. It returns NetworkResponse.success with the value and a null second argument, passing the timestamp. If a ZCException is thrown, it returns NetworkResponse.failure with the exception and the same timestamp.

I'm catching only ZCException on purpose. Other exceptions, including cancellation, should still propagate. A null result becomes a success carrying null, so I still need to check how NetworkResponse and ZCResult treat a null value with no exception. A test should pin three cases: a value comes back as success, a thrown ZCException comes back as failure, and both carry a timestamp taken before the operation runs.